The settings screen tests feed the app canned JSON for the account's email list and fake a login by writing a literal "user-token" into preferences. They never touch a server that actually holds an account. Each of these test classes also keeps its own copy of the same set-up: fresh database, library registration, AsyncTasks run in place, plus the click, idle and queued helpers.

The tests should instead sign a real user in against the replacement server, with the emails created on that server. They should also use the shared set-up. That way they exercise what the app really receives and stop drifting apart.

Today SettingsTest builds a CardTestServer in setUp and stops it in tearDown. Each test calls logIn(), which only writes the string "user-token" under Const.TOKEN_BELRERIX in the BELRERIX_CO preferences. The test then serves a hand-written JSON array at /api/1/user/emails/ with ids like "e1" and "e2". setUp also repeats TestDatabase.fresh(), Utils.initLibrary, creating Const.FOLDER_PATH, and overriding the ShadowPausedAsyncTask executor. The bottom of the class carries private copies of queued, click and idle. CardScreens in the businesscard package has the same block, so the set-up now lives in two places and the canned payloads can say things no real server would.

I am moving the shared pieces into TestSetup: freshApp, idle, click and queued. SettingsTest takes those with static imports, and its setUp shrinks to TestSetup.freshApp() plus the ConnectivityChangeReceiver flag. For the server I use the ReplacementServerRule from TestServers as a JUnit @Rule. The rule owns start and stop, so tearDown only resets the connectivity flag. I could have kept CardTestServer and moved only the helpers. But then the email rows would still be invented, and the point is to have the app read an account the server really has.

logIn now takes the other address. It adds Mario with the primary address mario@moto.example via server.getAccounts().addUser and signs him in with TestServers.signIn, which stores the token the way Login does. Then, unless the address is null, it POSTs that address to the user emails endpoint with TestServers.call, as the card wizard would, and returns the new id from the answer. The logout tests pass null because they need no extra address, and logIn returns null for them. The server assigns the id, so the delete and resend tests compare against the returned id instead of the literal "e2", both for queue.getIdModule() and, in the resend test, for the "id" field in queue.getCall().

The edge case that changes expectations is the primary address. On a real account, mario@moto.example is always listed. So after deleting mario@home.example, the settings_email_content layout still has one child, and EmailTable still holds one email. That remaining email should be mario@moto.example. The test asserts exactly that and no longer expects an empty list. The first test, which checks the logged-in view and back navigation, now sees the primary plus the added unconfirmed address. Its row assertions probably still match those two addresses, but I need to check them against what the server reports for confirmed and primary.

Other parts have to move together. CardScreens loses prepare, settle, idle, click and queued, and its callers switch to TestSetup. SettingsTest drops imports it no longer uses: Looper, TestDatabase, QueueTable, CardTestServer, Utils, Executor and ShadowPausedAsyncTask. It gains the Rule, TestServers and TestSetup imports. Tests that now call logIn declare throws Exception, because the sign-in and POST can throw. Whether TestDatabase and CardTestServer still have users elsewhere needs a look before removing them.

The tests should pin down four things. The queued DELETE_EMAIL and UPDATE_EMAIL entries carry the server-assigned id. Deleting the secondary address leaves exactly the primary one on screen and in the table. Resending shows the dialog_sent_email text. Both logout paths behave as before with a user who has no extra address.